The image preview screen loads its picture through an image-loading class and calls with opaque short names (c_2, v, r, h, p0). No one can tell from reading it what the code does. The screen should use the loader's real, readable API while keeping the same behaviour: load the URL, show the default placeholder, and render into the PhotoView.

Right now ImagePreviewActivity logs the imageUrl and then calls c_2.v(this).r(imageUrl).h(R.drawable.select_image_default).p0(photoView). The call is wrapped in a try/catch that hands any exception to CommonUtils.logException. The chain reads as "with context, load URL, set placeholder, into view", which matches Glide's shape, so I'll import com.bumptech.glide.Glide and write Glide.with(...).load(...).placeholder(...).into(photoView). The same cleanup is happening elsewhere in the project: d.d.a.a.b is becoming BarUtils, a_2.a_3 is becoming Slice.Builder, and the event-bus calls are becoming EventBus.getDefault().post. Replacing the calls in place keeps this consistent and avoids adding a wrapper helper.

The try/catch and the debug log stay exactly as they are. Glide has to be a declared dependency, so I'll check that the Gradle setup resolves it. A quick manual check should confirm the image loads, the select_image_default placeholder appears while it is loading, and a bad URL doesn't crash the screen.